In the location organizer, unchecking the geo-location box and then pressing back does not count as a change. The activity returns only the "geoLocationEnabled" flag, with no "ids", selection or home. A caller that reacts to a returned list therefore misses the flag change. Toggling the geo flag should be reported like any other edit.

Today LocationOrganizerActivity returns "ids", "selectedId", "homeId" and "geoLocationInfo" only when myIsChanged is set, and that happens for edits to the list, home or selection. The geo checkbox listener only calls update(). So flipping the box leaves the result holding just "geoLocationEnabled". The existing test, backWithoutChangesReturnsOnlyTheGeoFlag, actually locks that in: it unchecks the box and asserts that "ids" is null. The fix is to set myIsChanged in the onCheckedChanged listener, the same as the other edits do. I'll also update the class comment so it lists the geo flag among the changes.

The test needs two cases, each on a freshly opened activity. With no interaction, back returns geoLocationEnabled true, which is the starting state the test activity supplies, and "ids" and "geoLocationInfo" stay null. After unchecking the box, back returns false for the flag and the ids list ["london"]. I'll rename the test to say it covers both the flag and the change-only fields. The Arrays import probably still needs checking.